BaseApplication's lifecycle adapter is written against unclear single-letter types instead of the androidx.lifecycle interfaces. The lifecycle library cannot recognise or call it as a generated adapter, so the application's onStart handler is not wired through it. It should speak the real lifecycle API and keep today's dispatch behaviour.

Right now BaseApplication_LifecycleAdapter implements an interface named p. Its single method a takes a y owner, an s.a_2 event, a hasEmitter flag and a g0 logger, and asks the logger through a method also called a. These names are unclear and do not match what androidx.lifecycle expects of an adapter. I am switching the class to GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), comparing the event against Lifecycle.Event.ON_START and asking the logger through approveCall. BaseApplication is already a LifecycleObserver with an @OnLifecycleEvent(ON_START) onStart, so this is the shape the library looks for. I am only renaming to the real API, not rewriting the logic.

The control flow stays as it is. A call with hasEmitter set returns at once. A call with no logger always lets onStart run, while a present logger can veto it through approveCall("onStart", 1). Every other event does nothing. Nothing registers this observer, since ProcessLifecycleOwner is not on the class path, so onStart still runs only when some lifecycle dispatches to it. A test should check four things: onStart is called exactly once for ON_START with no emitter and a null logger, it is skipped when the logger declines, and it is skipped for other events and whenever hasEmitter is true.